In the personage screen's menu handler, case 4 stores the access token in a variable called `userName` and the actual username in `name`. The names are misleading and invite mistakes. The code should read correctly without changing what it stores, checks or sends.

Case 4 reads three shared preferences. The "accessToken" value lands in `userName`, "password" in `passWord`, and "username" in `name`. If any of the three is empty, it opens LoginActivity and returns. Otherwise it starts FyjpWelcomeActivity with the extras "userName" (from `name`) and "passWord". Nothing is broken today. The trap is that `userName` does not hold a username, so anyone editing this later could easily pass the token as the username.

I'll rename the token variable to `accessToken` and let `userName` hold the "username" preference. Then the emptiness check and the "userName" extra refer to the right values by name. The preference keys, the three-way empty check and the extra keys stay exactly as they are, so behaviour is unchanged. The one thing to get right in the swap is that the extra still receives the username value, not the token. A test should confirm that the welcome intent carries the stored username under "userName". It should also confirm that an empty token, password or username each still routes to LoginActivity.